The swordbreaker armor code is cluttered with casts that do nothing. The tick effects for the body and boots pass their duration and amplifier as `(int) 20`, `(int) 10`, `(int) 0` and `(int) 2`. Every `ItemStack` in the three recipes in `load()` wraps its count as `(int) (1)`. These literals are already ints, so the casts only add noise and make the long recipe lines harder to read and compare. I want the literals written plainly, matching the cleanup in the sibling armor classes. Potion effects, recipes and creative tabs must behave exactly as they do now.

Right now the anonymous armor subclasses for the body and boots each have a tick handler. It reads the wearer's position into `x`, `y` and `z`, checks `entity instanceof EntityLivingBase`, and calls `func_70690_d` with a new `PotionEffect`. The body sends effect id 10 with duration `(int) 20` and amplifier `(int) 10`. The boots send id 1 with `(int) 0` and `(int) 2`. In `load()`, three `GameRegistry.addRecipe` calls register body, legs and boots from the shape "012", "345", "X7X". They differ only in the item bound to '4', and every `ItemStack` count is written `(int) (1)`.

The need is readability, not a bug. Each of these literals is already an `int`. A cast from `int` to `int` is an identity conversion, so the compiler produces the same constant either way. The recipe lines are very long, and the repeated `(int) (1)` makes it hard to see at a glance that the three recipes match except for key '4'. The comment above them says this, and it is easier to check with less noise. The same casts are being stripped from the other armor classes, such as the dragonsbane, timsArmor and shieldOfInfinity ones, so doing it here keeps the files consistent.

I'm choosing plain literal removal, not a refactor the code seems to invite. One option is to pull the shared recipe pattern into a helper that takes the item for '4'. Another is to name the potion ids and amplifiers as constants. Both would change structure and reviewers would have to check them for behavioral equivalence. This pass is meant to be a mechanical cleanup that is obviously safe to compare. I'll also leave the `(int)` casts on `entity.field_70163_u` and `entity.field_70161_v` alone. Those narrow a double position to an int, so they really convert and are not redundant. The unused `x`, `y` and `z` locals are not part of this task either.

I need to keep an eye on the overloads. `PotionEffect(int, int, int)` and `ItemStack(Item, int)` / `ItemStack(Block, int)` must still be the constructors chosen. With bare int literals the resolution is the same as with cast int literals, so no different overload can be picked. None of the `ItemStack` calls in this file pass a damage value. That differs from the dragonsbane recipes, where the third argument is a damage value and has to stay as it is. The trailing comma inside each `Object[]` initializer is legal Java and I'll keep it. The 'X' key still has no binding, so the two bottom corners stay empty. The creative tab assignments after the recipes stay exactly as they are.

Nothing else in this file needs to change. The other armor classes getting the same treatment are separate edits. Any remaining class that still uses `(int) (1)` should probably get a look in the same pass, for consistency.

Behavior doesn't change, so the main check is that the class compiles and loads. The test should pin down that the body still applies potion id 10 with duration 20 and amplifier 10, and the boots id 1 with duration 0 and amplifier 2. It should also confirm that each of the three recipes still produces one item from the same ingredients, with '4' mapped to its distinct item. A game-load check of the crafting grid would be enough. A unit test could also inspect the registered recipe outputs and the effect values passed to `func_70690_d`.